The live-stream video grid was split across several files, and the equal-size grid part no longer builds. The main grid composable cannot reach it because it is private. Its signature also does not accept the controller and tile-click callback as the grid passes them, and it relied on a private gap value from the base file. The four-tile grid should compile and render as before.

Today EqualGridLayout is private, so LiveStreamVideoGrid, which now lives in another file, cannot call it for the four-tile case. It also takes a non-null VideoCallController and a non-null onTileClick, while the grid entry point probably holds both as nullable and forwards them unchanged. KeyedGridTile, the function this layout delegates to, is getting nullable parameters for the same pair. Finally, the layout body refers to GridGap, a private value of the base file that this file cannot see.

I make the function internal rather than public, because only the grid's own parts need it. I make controller and onTileClick nullable so the values pass straight through without !! or dummy lambdas. I declare a file-private GridGap of 1.dp here, with a comment tying it to the base file. The PK column part uses the same 1.dp. However, other parts declare 0.dp, so the base file's real value still needs a look before I trust the spacing.

Callers are being switched from spacing to pass avatarSize by name, which matches this signature. A test should check that four tiles render in two columns with the expected gap, and that a null controller or a null click handler reaches each tile without crashing.